When the single-image screen is restored after the app's process was ended, the category's image list is not loaded yet. Tapping "like" then fails instead of doing nothing. With no list, the tap should leave favourites and the toggle untouched, and no checkmark should appear.

Right now the add action builds a favourite and inserts it inside a block, which is probably guarded on `urlwithad.element` being present and non-empty. The read-back that sets `deleteChecker.element.value` from `checkfavimage` sits after that block, so it always runs. It indexes `urlwithad.element!!` directly. With a null list the `!!` throws, and with an empty list even the fallback index 0 is out of range. The restored screen hits exactly that case.

Rather than adding a second null and empty check around the read-back, I'm moving it into the same block as the insert. It only makes sense after an insert for that same entry anyway, and this way the toggle keeps its current value whenever nothing was stored. The index expression stays the same. A test should open the single-image route for a category whose list isn't loaded, tap "like", and confirm the screen stays up with no " ✓" shown. The test setup also needs `Imageshown` reset so earlier tests don't leak state into this one.